The mobile-number registration screen's network callbacks are full of statements that call a getter and throw the result away. Examples are bare response.body() calls at the top of onResponse, a discarded getIsGPApproval(), and a stray pojo_adharChecking.getMessage(). These lines do nothing, trigger static-analysis warnings about ignored return values, and suggest to readers that a value is being used when it is not. The same pattern appears on several other screens. I want these no-op statements cleaned out so the callbacks read honestly, with no change to what the app does for the user.

Across the onResponse handlers on this screen, every callback starts by calling response.body() and ignoring the result. That covers the user-details lookups, the two nested approval checks, the untyped Callback, and the Pojo_AdharChecking handler. Inside the two nested approval callbacks, response.body().getIsGPApproval() is also called and dropped. The values kept are IsDirectorApproval and IsDistrictApproval. After the Aadhaar check logging, pojo_adharChecking.getMessage() is called again as a statement, even though the message was just logged and only RefId is read afterwards. None of these results is assigned, compared or passed anywhere.

The main thing to confirm is that removing them cannot change behaviour. Retrofit's Response.body() returns an already-converted field and does not read a stream, so calling it twice has no side effect. Where the body can be null, for example where the code goes on to response.body().getReference_id(), the bare call would not have protected anything. Dereferencing the null result is what throws, and the getReference_id() line still does that. So the null handling is exactly what it was before. The POJO getters are probably plain field accessors, but I still need to look at Pojo_UserDetails and Pojo_AdharChecking to make sure getIsGPApproval and getMessage have no side effects. I am deliberately not turning the discarded getIsGPApproval() into a variable or a check. That would add behaviour, and the task is only to remove noise.

The same cleanup fits the sibling screens: the OTP verification screen, the family-members adapter, the dashboard's discarded getChild call, the PPO screen's stray item.getItemId(), and the bank and family-details screens. I plan to handle them together so the pattern disappears consistently. No test should see any difference. A reasonable check is that the registration and approval flows still dismiss the progress dialog, branch on the same response codes, and pass the same reference id to Activity_UROTPVerification. The lint warnings for ignored return values should also be gone.